The local variable that holds the leather-iron armor material has an unclear name, `armoreum`. It is hard to tell at a glance what it refers to when reading where the four armor pieces are built. It should carry a plain, descriptive name that says it is the armor material, so the setup code reads clearly and is easier to maintain. Behavior must stay exactly the same.

Today the class builds one ArmorMaterial through EnumHelper.addArmorMaterial with the "LEATHERIRON" name, "leatheriron" texture prefix, durability factor 6, protection values 1, 4, 4, 2 and enchantability 0. It stores that in a local called `armoreum` and passes it to the four anonymous ItemArmor subclasses for helmet, body, legs and boots, with slots 0 to 3. The name is unclear and does not say what the value is. The surrounding comments already talk about the material and its protection order, so `material` matches what the reader expects. A longer name like `leatherIronMaterial` is possible, but the whole class deals with this one armor set, so the short name is enough and keeps the constructor lines tidy.

This is purely a rename of a local inside one method. The registered material name string, the texture prefix and the numbers stay as they are, so saved items and textures are unaffected. I need to replace every use: the declaration and the four ItemArmor constructor calls. I should also check the rest of the method for any later reference to `armoreum`, such as a repair item setup, that would break compilation. There is no new behavior to test. A build plus a quick in-game check that all four pieces still equip with the same protection values is enough.